The push receiver that shows FoodleBee notifications calls the support library's notification builder through short, meaningless names like aa.d, a(), b(1) and a direct field write. That makes it hard to tell what the notification actually does and fragile against library updates. It should use the builder's real API by name. A push should still show the same notification, with the same tap-to-open and replace-previous behaviour.

Right now the receiver builds its notification with aa.d and chains calls such as a(), a(int), a(String), b(1), a(new aa.c().c(string)) and b(string). It assigns builder.d directly for the tap intent and calls builder.b() to produce the notification. Reading it, I have to guess which overload is the small icon, which is the title, and which b() is defaults as opposed to build. That is the real problem. The support library has named methods for each of these. The same kind of renaming is going on in neighbouring code, where Volley's Response.Listener and Fragment.getActivity() replace the short names, so the receiver should follow suit.

I'll switch to NotificationCompat.Builder and map each call: setAutoCancel(true), setSmallIcon with the existing SDK 21 icon choice, setContentTitle("FoodleBee"), setDefaults(1), a BigTextStyle carrying the message text, and setContentText. I'm replacing the direct field write with setContentIntent, which is the supported way to attach the PendingIntent to SplashScreenActivity, and I keep flag 134217728. build() replaces b(). The import also changes. Notify id 1 stays, so each new push still replaces the last one. A test should post a push and check that the notification has the FoodleBee title, the message text, auto-cancel set, and a content intent for the splash screen.